StickerSelectView depends on DeviceUtils from the insightar commonbase device package, but only to convert dp to px. That ties the sticker strip to a module it otherwise doesn't need. The widget should measure its centred slot and item spacing exactly as before, without that dependency.

The constructor turns EDGE_PADDING (in dp) into the pixel width of the centred slot, and a 1 dp gap into the spacing the item decoration uses. Both conversions go through DeviceUtils.dpToPx. That import is the only reason the view reaches into commonbase.device. The project already has ScreenUtils2 in com.dravator.xinhuasdk.utils, which probably offers a dpToPx with the same (Context, value) shape. Pointing both calls at it keeps the view's behaviour and drops the import. I prefer this to writing a local density helper, because it avoids adding yet another dp utility.

I still need to confirm that ScreenUtils2.dpToPx rounds the same way DeviceUtils does. If it truncates where the old one rounded, the 1 dp spacing could come out as zero on low-density screens. The listener interface is moving into its own StickerSelectCallbacks type alongside this, so any callers that reference the old listener location need checking. A check should pin the edge width and spacing at a few densities.